The JSON adapters for the search v2 types copy their reader and writer parameters into local mutable variables, `_reader` and `_writer`, before using them. Nothing ever reassigns these variables, so they add noise and likely trigger "var could be val" or redundant-variable warnings. I want the adapters, starting with the error-response adapter, to use the `reader` and `writer` parameters directly. Parsing and serialization behaviour must stay exactly the same, including skipping unknown keys and always writing the `apiHeader` name.

In `fromJson`, the adapter assigns `reader` to `var _reader: JsonReader` and then does everything through that alias. It calls `beginObject`, loops on `hasNext`, and dispatches on `selectName` against `options`. On -1 it skips the name and value, on 0 it reads `apiHeader` through `apiHeaderAdapter`, and at the end it calls `endObject`. `toJson` throws a NullPointerException for a null `value_` and then does the same thing with `var _writer`. It writes the "apiHeader" name, delegates to `apiHeaderAdapter.toJson`, and closes the object. Neither alias is ever reassigned, so each one is the same object as its parameter under a second name, declared mutable for no reason.

One option is to change `var` to `val` and keep the aliases. That silences the mutability warning, but the redundant indirection stays. Dropping the locals and calling methods on `reader` and `writer` is simpler, and it reads the same way as the hand-written adapters. Because the alias and the parameter are the same object, the reader's state is shared either way. That sharing matters because `apiHeaderAdapter.fromJson` has to advance the same stream the outer loop then continues on.

The same cleanup belongs in the sibling adapters as well, namely the ApiHeader adapter and `GspSearchV2QueryParamsJsonAdapter`. In the query-params adapter, the `Util.unexpectedNull` calls also need to receive `reader`. The existing comments stay where they are. Tests should round-trip a `GspSearchV2ErrorResponse` and check that unknown keys, including nested objects, are skipped. They should also check that a JSON null `apiHeader` yields null, and that serializing a null header emits the name when nulls are serialized.